The attestation cache parses the fetched CRL JSON body by calling the storage object's `fromJson` method. That JSON-specific entry point is being replaced by a general `read` method on the storage abstraction, so this call site has to move to the new method. Fetching and caching should behave exactly as before.

When the HTTP response arrives, ResponseCallback takes the body string, or fails through the OptionalOrThrow3 path if it is empty. It then deserializes the string into an AttestationCrl through AttestationCache.getStorage(cache).fromJson, stores the result as the cached attestation, records the last fetch time from the clock, and completes the future with the cached value. The storage type probably now exposes `read(String, Class)` in place of `fromJson`, so this call site has to follow the rename or it will not compile.

I am only switching the method name. The argument order and the target class AttestationCrl stay the same, and everything around the call stays as it is. Other callers of `fromJson` elsewhere in the project still need a look, and so does whether `read` throws the same exceptions that the surrounding try block expects. A test should check that a valid JSON body still ends up as the cached attestation, that the future completes with it, and that the fetch time is updated.